The example run, the start command in the README, passes even when a screen it reaches does not show the text its step expects. Today that case only prints a warning. The run also quietly covers over a screen that throws while closing, so later buttons carry on in whatever state it left behind. Mismatched text should make the run fail, and teardown errors should surface rather than be swallowed. Otherwise the run can report success on broken screens, and its saved PNGs can be trusted more than they deserve.

Right now ExampleRun's text check calls find(root, text, false). When that returns null it only prints "WARNING: … does not show …", and save still writes the PNG. The finally block around each screen wraps pause().stop().destroy() and settle(200) in a try/catch. When teardown throws, the catch retries settle(100) up to 20 times and then calls Norratia.notifyViewDidDisappear() by hand to fake the onDestroy. As a result the class doc says the run fails only when a screen cannot be reached, and teardown problems never reach the failure list at all.

I want a missing-text check to go through the same path as an unreachable screen, which means adding to the failed list. That way every problem is collected and the remaining buttons still run, where an immediate assert would stop at the first one. For teardown I'll drop the recovery code and call pause/stop/destroy and settle directly. A screen that can't close cleanly is a real defect, and hiding it by poking the SDK's view state could let later screens pass for the wrong reason. This also leaves the Norratia import unused, so it goes. I'll also remove the assertTrue(file.isFile()) in save: the write through FileOutputStream would already throw if the file couldn't be written. The javadoc should then say the run fails when a screen can't be reached or doesn't show its expected text.

One edge case: an exception thrown from the finally block now replaces the original catch's outcome for that button and aborts the loop. I probably want that to be loud. Whatever asserts on failed at the end should now also report the text mismatches. The test to pin down is that a screen missing its expected text makes the run fail with that screen's name in the message.